The settings screen still reads its stored preferences through an older preference helper package and accessor. Other screens now share a single app-wide preference store: the menu that saves the chosen level, the privacy prompt and the ad configuration. The settings screen should read sound, handicap, who-moves-first, piece style and level from that same store. Then values saved elsewhere show up here, and the project builds against one preference API.

Right now SettingActivity imports PreferenceStore from com.qx.chinesechess.utils. In loadPrefs it calls prefs.getPrefs() five times to read the sound, handicap, who-first, piece-style and level keys. The shared store now lives in com.qx.chinesechess.util as an enum singleton whose getter is getPreferences(). It has to be initialised once with the application, probably through AppInitializer, before anyone reads from it. MenuActivity already writes the level key through PreferenceStore.INSTANCE. If settings keeps reading from the old helper, it could see a different SharedPreferences file, or the code could fail to compile if the old class goes away.

The fix is only to change the import and rename the accessor. The defaults stay as they are ("0" for handicap, piece style and level; true for sound; false for who-first), and so do the update*Check/Text calls. I won't add convenience getters to the enum just to cut down on the repeated getPreferences() calls. Readers elsewhere already go through getPreferences(), so settings should match them. The piece-style and level values are still parsed and thrown away, and I'm leaving that as it is. I still need to look for any other references to the old utils package. A test should show that a level written from the menu is read back by settings, and that an empty store gives the stated defaults.